The tab page indicator has two problems. When tabs share the available width, the computed tab width never reaches the individual tabs, so long labels can overflow instead of being limited. Separately, a selected index equal to the page count is not clamped, which leaves the selection one past the last page. Both should behave correctly.

In onMeasure, TabLayoutPageIndicator works out tabWidth, or -1 when no limit applies. Then it measures through super.onMeasure, but the value is never handed to the children of tabIndicatorContainer. Each TabLayout therefore measures with no cap. I'll loop over the childCount children and call setMaxTabWidth(tabWidth) on each one before super.onMeasure runs, so the limit applies during this same measure pass. Passing -1 in the unconstrained case should probably reset any earlier cap, but I need to check how TabLayout treats -1. The cast assumes every child is a TabLayout, and that is worth confirming too.

The clamp in the selection code only fires when selectedIndex > itemCount. That lets selectedIndex == itemCount through, and it is already out of range. Changing the check to >= itemCount fixes this and updates the comment to match. Tests should cover the index equal to itemCount becoming itemCount - 1, and tabs receiving the computed max width.